Chat replies that are plain prose often get a code-language label. A message such as "if you want, I can do that for you" is shown with the "Java Code" legend, border and background, because everyday words like "if", "for", "do", "class", "id" or "value" count as code keywords. This clutters normal conversation and makes the label meaningless when real code does appear. A language label should appear only on messages that actually look like code. Ordinary sentences that merely contain one of these words should render as plain messages.

In the message binding, the adapter builds six patterns: Java, XML, HTML, Kotlin, CSS and Python. Each has the form `(?s).*\b(keywords)\b.*` and is tested with `matches()` against the whole message text. The branches run in order and the first match wins, with Java checked first. Because the Java list includes if, for, while, do and class, any reply that contains one of those words as a whole word takes the Java branch and shows the code label layout. The existing comment already admits this: "if you want" gets the Java label.

The root cause is that a single keyword is also a common English word, so a keyword alone is weak evidence. I want a second, independent signal that the text is code without reworking the detection. Code almost always has punctuation that prose rarely uses: braces, semicolons, `=`, angle brackets, or the `):` that ends a Python `def` or `if` line. I'll put that requirement in a shared prefix, a lookahead `(?=.*([{};=<>]|\):))` after `(?s)`, and prepend it to all six patterns. The lookahead is zero-width, so the keyword part still starts matching from the beginning. Because of DOTALL, the punctuation can sit on any line, not only the line that holds the keyword. I could have required code fences or counted several keywords, but that would change the structure of every branch. The prefix keeps the six matchers and their order as they are.

There are edge cases. Prose with an `=` or `<` next to a keyword such as "if" will still be labelled, which I accept. Some real snippets lose their label. A bare Python `import os` has none of the punctuation, and a CSS rule written without braces or semicolons has none either. Most real CSS, HTML and XML carry braces or angle brackets, so they should still be detected. The ordering is not changed here. I'll rewrite the comment above the if-chain so it no longer cites "if you want" as getting the Java label.

Tests should check that "if you want, do it for me" matches none of the six patterns. They should check that `if (x) { y(); }` matches Java, that `def f():` matches Python, and that `<div>` matches HTML. They should also cover a multi-line message where the keyword and the brace are on different lines, and confirm it still matches.